View lookups in the video-watching screen, and in related activities, fragments and adapters, still wrap every findViewById call in an explicit cast such as (EditText) or (LinearLayout). With the generic findViewById on current SDKs these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. The cleanup should drop them while keeping behaviour and the field and local types exactly the same.

In the WatchVideos_F setup code, write_layout, message_edit, send_btn and send_progress are assigned from findViewById with casts to RelativeLayout, EditText, ImageButton and ProgressBar. The dislike popup likewise casts three dialogView.findViewById results to LinearLayout. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment. So the casts do nothing except clutter the code and draw redundant-cast warnings. Removing them is purely cosmetic. The checked cast still happens implicitly at the same point, so a view of the wrong type fails the same way it did before, and a missing id still yields null.

I could also move to view binding or Kotlin synthetics. That would mean touching layouts and build config, though, and it is far beyond a warning cleanup. I'll keep the fields, ids and listeners as they are and only drop the casts. The one spot that needs care is where the result is passed straight into a method call instead of being assigned. There inference may not pick the right type, so those casts would have to stay. In the places I'm editing, every result is assigned to a typed field or local, so that doesn't come up. The same pattern shows up in VideoAction_A, ReportAction_A, Home_F and several adapters' view holders, so I'll apply it there too for consistency. No new tests are needed. A successful compile plus the existing screens inflating as before is what to confirm.